The ViewPager2 on the 智能 activity is exposed by its binding as `viewPager`, while the paipan fragment bindings expose their ViewPager2 as `vp2`. The activity binding should expose it as `vp2` too, so pager code reads and is reused the same way across these screens.

ActivityZhiNengBinding holds the ViewPager2 as a public final `viewPager` field. Its constructor takes tabLayout, titleBar, titleBack, divider and viewPager, in that order. The constructor's javadoc warns that the implementation class passes its mapped views by position, so the order matters. FragmentZhiNengLiuQinBinding and FragmentDuopanPaiPanBinding already name their ViewPager2 `vp2`, and the activity is the odd one out. ActivityLibraryBinding in the dangan module also uses `viewPager`, but it holds a classic ViewPager, so I leave it alone.

I only rename the field, the constructor parameter and the javadoc wording to `vp2`, and I keep the fifth position unchanged so the impl's casts still line up. The field follows the view id, so the layout's ViewPager2 id probably needs to become `vp2` as well. The impl's id mapping and every Kotlin or Java caller that reads `binding.viewPager` also need updating. A build plus a launch of the screen should confirm that `vp2` is non-null and that paging still works.